Each Robolectric test run gets a fresh Application with its own files and settings, but a view model built by the test rule can end up holding an earlier run's Application. Later tests then read stale state. Every run's view model should use that run's own Application, so tests stay isolated.

AppRun's statement today calls `before` with the application context and then evaluates the wrapped statement, outside the compose rule. `ViewModelProvider.AndroidViewModelFactory` caches a singleton in its static `_instance` field, bound to the first Application it sees. On a device there is one Application per process, so that is fine. Under Robolectric the JVM outlives many Application instances. A view model that the factory creates for a later test therefore gets the first test's Application, with that test's files and settings. Since tests like TesterTest now go through AppRun and the UI instead of building `AppViewModel(app)` themselves, this cache starts to matter.

My fix is to clear `_instance` by reflection, setting it to null before `before` runs, so the factory binds to the current Application. The alternative is to pass a custom factory everywhere the view model is obtained. That would touch production code only for the sake of tests. The reflection reset stays in the test rule, though it depends on the field name, so a lifecycle upgrade needs a look. A test should run two AppRun tests in sequence and check that the second sees only its own state.